On a doubt's page, tapping a photo of the doubt or of one of its answers should fetch that photo, save it to the phone's Downloads, and show any fetch failure as the page's error. Users need a way to get these photos.

Today DoubtViewModel is a concrete class with its own repository, an AsyncAction for messages and a preview MutableStateFlow. CoroutineTask kind 21 reads those fields. The doubt page's model, DoubtDetailViewModel, is a separate ViewModel with repo, actions (a FlowHolder) and overlay, so the fetch task can't run against it. The save side has the same problem: QrCodeViewModel is an abstract ViewModel subclass with its own pendingSave field for UploadTask 15. DoubtDetailViewModel already extends ViewModel, so it can't also extend that class. Building a separate DoubtViewModel beside the page would duplicate state and needs an AsyncAction the page doesn't have.

So I'm turning both types into interfaces and having DoubtDetailViewModel implement them. getRepository returns repo, getMessages returns actions (which is why messages becomes a FlowHolder), and both getPreview and getPendingSave return overlay. That works because a MutableStateFlow is also a MutableSharedFlow. An openPhoto method launches task 21 in viewModelScope. The screen's openRequest becomes a plain Object key, since the value is a kotlin.Pair of bytes and name, not a Pair2. Any other users of QrCodeViewModel still need a look, because they now have to supply getPendingSave themselves. A test should pin down three things: openPhoto fills overlay with the photo's bytes and name, a failed fetch shows through actions, and the save then empties overlay.